The model class for a single chapter or page of a book is called Paragraph2. The name tells readers nothing and sits awkwardly next to the separate Paragraph class. Code in the page splitter, the chapter model, the HTML renderer and the picture-book test all deal in "Paragraph2" objects that are really chapters, pages or book passages. The type should carry a clear, meaningful name across the whole codebase, so the code is easier to read and the two paragraph types stop being confused. Behaviour must not change: pages, chapters, audio, images and rendered HTML stay exactly as they are.

Today PageSplitter builds each story page as a Paragraph2. createPage fetches one through getProject().getPage(index), sets its HTML content and returns it, and the splitting code hands it to applyPageImage and applyPageAudio. The splitting loop creates a page whenever a new content div starts and once more after the loop for the trailing body. Chapter keeps the same type in its TreeMap of chapters and in its current field, and returns it from getChapter, getPage, getParagraph, getIntro, getParagraphs and the other accessors. The renderer's footnote, navigation and audio helpers also take it as a parameter. The "2" suffix is the only thing separating it from model.Paragraph, which HtmlRenderer imports as well. Methods like resolveVerseRef take both a Paragraph and a Paragraph2, and that reads badly.

I'm renaming the type to Passage. It fits both uses the code already has: a numbered chapter of a book and a page of a story book. Calling it Chapter would clash with the existing Chapter class, which holds the whole book. Calling it Page would not fit scripture chapters or introductions. I'm not renaming the accessors such as getParagraph, getParagraphs or findParagraph. They are spread widely, and keeping them limits this work to the type name. That leaves some naming mismatch, which I accept for now.

The rename has to be done everywhere at once, or nothing compiles. That means the model class itself, its constructor call in Chapter.getChapter, the imports and local variables in PageSplitter, every signature in HtmlRenderer (including the public static appendNavigationBar), and the PictureBookTest locals. Other files probably use it too: readers, the remaining renderers and any reflection or serialized class names. I still need to search the project for "Paragraph2", including non-Java resources, so that no string reference is left behind.

No behaviour should change, so the existing tests are the check. PictureBookTest should still find exactly two pages after the cover is skipped, with the expected sentence spans and the BloomFormatVersion meta in getCustomHtml. A clean compile plus passing tests pins the refactor down. Beyond updating the type names in the test, no new test logic is needed.